Callers of the inspection report operations (add, fetch history, delete) have to pass a callback even when they don't need a result, for example for fire-and-forget saves or deletes. These operations should accept no callback. The data source interface and every implementation should honour that consistently.

Right now `PercentageDefectDataSource` declares `addInspectionReport`, `getInspectionReportHistory` and `deleteInspectionHistoryReport` with a non-null `OnPercentDefectCallback`. The local, remote and repository implementations follow that signature. The repository already stores the incoming callback in `presenterCallback` before delegating. In the add path and the offline delete path, though, it forwards the raw `callback` argument instead of that field. I'll make the parameter nullable on the interface and on all three implementations. Inside the repository I'll forward `presenterCallback` so the add path and the offline delete path hand on the same reference.

Every place that invokes the callback becomes a nullable access. That includes the Parse `done` handlers in the remote source and the coroutine bodies in the local source. Those call sites need a look and probably need safe calls, and the other data source methods elsewhere also need checking. The compiler should flag every call site I miss. The remote `reportType!!` still throws before any request, whatever the callback is. A test should call each of the three operations with a null callback, online and offline, and assert that the insert or delete still happens and nothing crashes.